The runtime API posts its clear-cache, start-location and stop-location events to eventLiveData through an unclear one-letter method, `k`. These calls should use the standard LiveData posting method, so the code reads clearly and matches the rest of the applet APIs.

In ECAppletRuntimeApi, eventLiveData receives its events through a method called `k`. This happens in the clear-cache flow's collect block and in the location start/stop state handler. The other applet APIs use the same pattern for page reload, page errors, and DOM/tab-bar events, and those are moving to `postValue`. Other unclear names, such as `tc`, are moving to `LifecycleOwner` at the same time. `k` is probably LiveData's background-safe post. Choosing `postValue` over `setValue` keeps delivery safe from non-main threads. That matters here because the flow collection may run off the main thread, and `setValue` would throw there.

The event pairs stay as they are: EVENT_CLEAR_CACHE, EVENT_START_LOCATION and EVENT_STOP_LOCATION, each paired with an empty JsonObject. One edge case is that `postValue` coalesces rapid posts, so observers may see only the last of quick successive events. That may be worth checking. A test should confirm that observers receive each pair after the clear-cache success and after the STARTING and STOPPING transitions, and that other states post nothing.